The World of Warplanes profile screen, with its profile, planes and achievements tabs, misbehaves. The first tab's title has its language backwards: French users see "Profile" and everyone else sees "Profil". The tabbed pages are also not reliably tied to the screen that hosts them, so they can go wrong when that screen is recreated or replaced. I want correct titles in both languages and pages that belong to their own screen.

Right now ProfilePageViewerWoW keeps the pager in a public static field, reassigned on each onCreateView, so it always points at the most recently inflated pager. It builds TitleAdapter with getFragmentManager(), which puts the tab fragments in the activity's manager instead of under this fragment. When the host is replaced, or the activity is recreated and restores its fragments, those pages outlive the host or get matched to the wrong pager. I am switching to getChildFragmentManager() so the pages live and die with their host. I am also making pager an instance field, because a shared static that any instance can overwrite is exactly the cross-instance leak I want to remove. The adapter still depends on the static user being set first, and that ordering stays unchanged. The title bug is a plain swap: under "fr" the first entry should be "Profil", otherwise "Profile". Both arrays keep three entries, since getCount depends on them.

The sibling viewers ProfilePageViewer and ProfilePageViewerWoS have the same static pager, manager and title swap, so they get the same fix. The activity's drawer title has the same inversion. Anything outside that reads the static pager probably needs a look. Tests that look up page fragments now have to search child managers too. A test should check the first tab's title for "fr" and for another language, and check that a page fragment is found under its host's child manager.